In the purchase order detail screen, and in several other stock screens, the setup methods are named setupTeachBar and toggleTeachBar. These names have nothing to do with what the methods do, which makes the code hard to read. Rename them so each name says what the method does, without changing behaviour.

In the purchase order detail fragment, onNewCreateView injects the views, sets the title and calls setupTeachBar. That method does not touch any teach bar. It sets a layout animation on listView, creates the details list and the PurchaseDetailAdapter backed by it, and attaches the adapter. It then calls toggleTeachBar, which reads purchaseId from ErpMap, shows loading and fetches the order. Where these names came from is unclear, but they mislead. I will call the first initList and the second loadOrder, since those describe their work. The call order, the ErpMap lookup and the comment about the adapter holding the list all stay as they are.

The same misleading pair appears across the other StockHeadFragment screens. Each one gets a name that matches its own body, such as initHead, initTabs, initMode or loadStocks, rather than one shared name. Comments that mention the old names, like the one in StockCheckDetailFragment, have to be updated too. Both methods are private, so nothing outside each class depends on the names. No behaviour changes, so the existing screens only need to compile and open exactly as before.